The tool registry's accessors have names that don't match the tools they return. getSelectTool returns a StyleTool, getDimensionTool a SpaceTool, getGroupTool an ImageTool, getBendTool a PathMergeTool, and getLabelTool a ColorPickerTool. Anyone configuring the sketch toolbar or writing tests has to remember these mismatches, and that makes mistakes easy. The fields and getters should be named after the tool types they hold, and every caller should use the clear names. Tool behaviour, icons, titles and list order must not change.

The registry holds each tool in a field whose name has drifted from its class. One example is selectTool, which is a StyleTool. In the toolbar configurator that means the arrow icon and the colour/arrow-style panels are set through getSelectTool, the products icon and title through getDimensionTool, the crop title through getGroupTool, and the freehand crop icon through getBendTool. The comments in that file already have to explain what each tool really is, which shows how misleading the names are.

I'll rename the fields and getters to match their types: styleTool, spaceTool, imageTool, pathMergeTool and colorPickerTool, with getters to match. I'll do it in one pass and not keep deprecated aliases, because every caller is inside the project. Aliases would also leave two names for one tool, which is the confusion I want to get rid of. I'll keep the order in which tools are added to the list, since getTools and getFreeTools depend on it. I'll also update the getFreeTools comment that lists the remaining tools by their old names.

Other callers need updating too: the space insertion in the action handler, the override tool in SketchManager.updateSelection, the colour selection panel that reads the colour picker's first option, and the editor tests that pick the arrow and freehand-crop tools. I still need to search for any other use of the old getter names, including reflection or string lookups. The existing tests, such as the arrow magnifier test and the overlapping freehand crops test, should pass unchanged once they call the new getters. That confirms the style and path merge getters still return the same instances as before.